The ads SDK data-binding mapper matches layouts against hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated and the IDs shift. I want the mapping keyed to the real layout resources so that binding lookup keeps working and stays readable.

Today the static initializer in DataBinderMapperImpl fills LAYOUT_ID_TO_CASE, a SparseIntArray sized for six entries, with raw numbers from 2131558482 through 2131558489. Each number maps to a case from 1 to 6. Nothing ties those literals to the actual layouts. If any resource is added or removed, the generated IDs can shift, the lookups miss, and the mapper probably gives back no binding for that layout. The literals are also opaque when you read the code. I'm replacing them with R.layout references from ablaze.keepmeout.R, which means adding that import. The six become lib_activity_auto_start, lib_activity_my_apps, lib_layout_banner_ad_container, lib_layout_toolbar, lib_row_item_auto_start_steps and lib_row_item_my_apps. I keep the case numbers and their order exactly as they are, so the switch branches that read them don't change.

Other places have the same problem and get the same fix. The app's own mapper has 21 entries, and there's a keyed setTag that should use R.id.dataBinding. MyAppsActivity calls setContentView and setToolbarContent with literal IDs, and those should use R.layout.lib_activity_my_apps and R.string.my_apps_title. Any remaining literals in the project still need a check. The key thing to confirm is that each name resolves to the layout its old number pointed to. A test should inflate each of the six layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type.